The logging helper LogUtils has an extra debug entry point, `b`, that does exactly what `d` does: it writes at the DEBUG level. The IM code uses `b` everywhere, while the rest of the project uses the established debug names. Nothing about the name says "debug", so readers have to look it up, and having two names for one behaviour invites more drift. Remove the `b` alias from LogUtils. Every IM log call (chat room sends, joins, message listeners, login) should go through the standard debug call. Log output must stay exactly the same.

LogUtils exposes several names that all route to `write(Log.DEBUG, contents)`: `d`, `debug`, `b`, `debugMsg`, `dWithTag` and `debugTag`. Of these, `b` is the hardest to read, because the letter carries no meaning. In IMHelper every log statement uses it. That covers the init trace in `initEaseMod`, the `sendMessageInChatRoom` trace, the `EMCallBack` success, progress and error callbacks, both `onJoined` handlers, the logout path that posts `LoginChangeEvent(false)`, and the `MessageListener` callbacks for received, changed and command messages. ImUtils uses it too, in its login success callback. The goal is to remove `b` from LogUtils so no new call sites appear.

The simplest fix is to delete `b` and point each caller at `d`. I choose `d` over `debug` or one of the other aliases because it is the first and shortest DEBUG entry in LogUtils. Both take `vararg contents: Any?` and both end in the same `write(Log.DEBUG, contents)` call, so nothing changes at runtime. The level, the argument handling and the formatting stay identical. The two-argument calls such as `("huanxin", "join Chatroom onSuccess")` still pass two varargs in the same order. Whatever `write` does with a leading tag-like string therefore continues exactly as before. I am not touching the other aliases here. Folding them together is a broader cleanup that reaches beyond the IM code.

Since `b` is removed and not just deprecated, any remaining caller becomes a compile error. That is the safety net I want: nothing can keep calling a function that is gone. Besides IMHelper and ImUtils, there may be other modules that call `LogUtils.b`. I still need to search the whole project before deleting it. If other modules do call it, they need the same substitution in the same change, or the build breaks.

I keep every message string and argument exactly as it is. The odd leading space in `" topActivity = ..."` stays. The `String.format` command log stays. The concatenations in the callbacks stay. Nothing else in these methods changes. The retry `when (code)` in `onError`, the `return@forEach` in the received-message loop, the text-body cast and the notifier condition are all left alone. Some of these may deserve attention, for example the cast on non-text chat room messages. They are outside a rename, and mixing them in would make the change harder to review.

Two edge cases need a check. First, `d` must not be overloaded in a way that picks a different overload when given a single `String`. The declaration in LogUtils is a plain vararg, so resolution should match what `b` got. Second, a star import or a Java caller could have referenced `b` in a way a text search misses. Compilation will catch Kotlin and Java call sites anyway.

For tests, what matters is that the behaviour did not change. A unit test on LogUtils can check that `d` with one argument and with two arguments both reach `write` at `Log.DEBUG` with the contents unchanged, if `write` can be observed. At minimum, the project must compile with `b` gone, and a quick run of the IM login and chat room flows should show the same debug lines as before under the same filter.